Our ad analytics events use tracker fields whose names have nothing to do with what they carry. The banner, interstitial and splash callbacks put the ad format into a "screen name" field, the ad unit into a "button name" field, the ad network into "source", and revenue micros into "category". Anyone reading or extending the ad tracking has to look up the bundle mapping to learn what each field means, and the wrong field is easy to pick. Please give these fields names that match the ad parameters they feed. The events sent to analytics must stay exactly the same.

Today BannerAdCallback builds an EventTracker for each ad lifecycle step. In most callbacks it writes the banner position's type into screenName, wrapped in String.valueOf so a null position becomes the text "null". It writes the ad unit into buttonName, calls setPosition with the placement, and sometimes sets status to "success" or "fail". onPaidValueListener also copies ad_source_name from the bundle into source and revenue_micros into category, both as strings. The mapping in ActionLambda shows what these mean downstream: screenName goes out as "ad_format", buttonName as "ad_unit_code", source as "ad_network", and category as "value" after toLongOrNull and division by 1_000_000, with 0 if parsing fails. Fields that are null are left out.

So the problem is purely naming. The tracker looks like it was made for UI click events, and the ad code reuses its slots. A comment in the banner code even says revenue goes into "the category field", which hides the intent. I'm renaming the EventTracker fields so each one says what it holds: adFormat, adUnitCode, adNetwork and revenueMicros. position and status already fit and stay as they are.

One option is to rename the analytics keys instead, or to add new fields next to the old ones. Changing the keys would break the dashboards and reports that depend on ad_format, ad_unit_code, ad_network and value. Keeping both sets of fields would leave two ways to write the same parameter. The cleanest route is a straight rename of the four fields, with the bundle keys in ActionLambda left untouched. I'm also keeping revenueMicros as a String and leaving the micros-to-units conversion where it is. Parsing it in the callback would shift behaviour, for example around the fallback to 0.

Edge cases have to come through unchanged. A null bannerPosition must still produce "null" as the ad format, because String.valueOf is still applied. A missing revenue_micros also becomes the string "null", so toLongOrNull fails and the value parameter is still 0. Each callback must keep setting exactly the fields it sets now. For example, the banner's failed-to-show event sets no ad unit, and the splash failed-load and loaded events set no format. This work is a rename, not a change to which fields each event carries.

The rename reaches every writer and the one reader. InterstitialAdCallback and SplashAdCallback write the same fields, and Splash also has a local screenName variable that I'll rename to adFormat so it reads the same way. ActionLambda reads the fields when it builds the bundle. The comment in onPaidValueListener should name revenueMicros. Some nearby comments still talk about "button name" and "screen name", such as the interstitial failed-show note and the splash load notes. Those need a look so they don't contradict the new names. Since the fields are public, any other code that uses EventTracker for non-ad events will probably fail to compile until it's updated, and I need to search for other references.

A test should check the bundle that ActionLambda produces for a tracker with each field set. The keys should be ad_format, ad_unit_code, ad_position, status and ad_network, with the same values. It should also check that a revenueMicros of "2500000" becomes a value of 2, that an unparseable or "null" string becomes 0, and that unset fields are still left out of the bundle.